The query methods in LocationTraceAdapter read results from a database Cursor and never close it. Each time location history, section data or movement summaries are read, a cursor is left open. Over a long tracking session this leaks resources and can produce "cursor finalized without close" warnings or database errors. Every query method should release its cursor once it has read the results.

Each read method here follows the same pattern. It obtains a cursor, loops with cursor.moveToNext(), and pulls values by column index into a local (distance, section, a list of maps, a locationOrder, a list of AMapLocation objects, movementInfoList). It then returns that value and leaves the cursor open. These methods run repeatedly during tracking, so the open cursors pile up until the garbage collector finalizes them. That is wasteful, and Android complains loudly about it.

The smallest fix is to call cursor.close() right after the while loop, before the return, in every method that queries. In queryCurrentSection the close can come before the Log.i call, because the log only uses the local section. A try/finally would also cover the case where reading a column throws. I am keeping to a plain close after the loop so the methods stay simple, and because a column lookup that throws here would already be a bug. I still need to check the other query methods in the file for the same pattern. A test should run each query several times and confirm that no unclosed-cursor warnings appear, and that the returned values do not change.